The VSWR table model, like many other GUI and model classes in the BTS modules, still fetches its localized texts through the Poseidon i18n MessageBundle and MessageBundleFactory API. We want all of these classes to use the framework's I18n entry point and the bundle type it returns. That way the codebase stays on one consistent localization API as the framework moves forward.

Right now VswrTableModel holds a MessageBundle field called translator. It fills that field at the end of its constructor with MessageBundleFactory.getInstance().getBundle(getClass()). The same pattern appears across the BTS code: renderers, printers, RAML nodes, module UIs and models. They declare MessageBundle fields or locals and obtain them from the factory singleton. The goal is to move every one of them to I18n.getI18n().getBundle(...) and type the holders as the framework's ResourceBundle. This is a mechanical swap. The lookup key is still the calling class, so the same per-class bundle should resolve.

In this class, only the two imports, the field type and the one assignment need to change. Callers of translator presumably keep working, but I still need to confirm that ResourceBundle offers the same lookup methods this class uses. One risk is a name clash with java.util.ResourceBundle if any file imports both. Classes that use fully qualified names, such as ModuleTextUI and ScenarioModel, get the I18n import and keep the qualified type. A useful test checks that a known key still returns the same localized text after the switch.